The DispatchTask callback paths that forward WebView client events to the Dart side all cast `instanceManager.binaryMessenger` to the `BinaryMessenger` type imported under the alias `ChannelHolder` before using it. The cast is redundant noise that triggers compiler warnings and could fail at runtime if the property's type is ever narrowed differently. These paths should use the messenger directly, with identical behaviour and a cleaner import list.

In four branches of DispatchTask, each of which forwards an event to Dart (host, WebView plus dontResend/resend; handler/error; request/error; request/response), the code builds a `messenger` by writing `instanceManager.binaryMessenger as ChannelHolder`, where `ChannelHolder` is an alias import of `io.flutter.plugin.common.BinaryMessenger`. I expect `binaryMessenger` is already declared with that type, which makes the explicit `as` a no-op. Kotlin flags it as a useless cast, and it hides the real type behind an unclear alias. I still need to confirm that the property's declared type really is `BinaryMessenger`. If it turned out to be something broader, dropping the cast would change what `messenger` is typed as, and the later channel construction might stop compiling.

My fix is to drop the cast in all four places and delete the now-unused `ChannelHolder` import. I am not introducing a local helper or changing the property type, because nothing else needs to change. The codec lookup and argument-list ordering stay as they are. It is worth checking that no other spot in the file still refers to `ChannelHolder`. A test only needs to confirm that each of the four callback paths still sends its message through the same messenger and codec. The existing paths should keep passing unchanged.